The core factories that the host reaches through the bridge still implement the old plugin-bridge handler. The host side now talks to the core through a single dispatch contract. VideoPlayerFactory should answer on that contract, so that video-player action codes routed from the host reach it again.

VideoPlayerFactory currently implements ActionHandler from com.ak.torch.plugin.bridge. The new bridge package com.ak.torch.api.bridge defines Dispatcher, which has one method, dispatch(int code, Object... args). AdProvider already sends any action whose code divided by 1000 equals 103 to VideoPlayerFactory.getInstance().dispatch(action, args), so the factory has to be a Dispatcher. AdLoaderFactory is moving to Dispatcher in the same way. I could keep ActionHandler and adapt it inside AdProvider, but that would leave two bridge contracts alive. Swapping the interface and its import is simpler.

The factory's existing handler method probably needs to be renamed, or have its signature changed, to match dispatch(int, Object...). I still need to check what ActionHandler declared, and whether anything else still refers to it. A test should pin down two things. A 103xxx code sent through AdProvider.create must reach the factory. The factory must still return null when the cached video or ad bean is missing.